The future-chaining code in ChainedCallback2 still goes through cryptic helpers such as `afzu.d`, `afzu.i`, `ahcz` and `FluentFuture.h`. Nobody reading it can tell which call wraps an async step, which wraps a callable, or that `h` chains an async transform. Other call sites across the project are being moved to readable names, and this file should match them. Behaviour must not change: the same steps, executors and ordering, with only clear, self-describing calls in place of the opaque ones.

In ChainedCallback2, two branches build future chains through unclear helpers. The offline-URL branch wraps an `AsyncStep` with `afzu.d(step)` before it hands it to `Futures.transformAsync`. The bitmap-rendering branch types `controller.executor` as `ahcz`. It wraps `BackgroundTask(…, 8)` with `afzu.i` for `Futures.submit` and then chains steps 13 and 14 through `future.h(…, executor)`. Judging by how they are used, `afzu.d` adapts an async function, `afzu.i` adapts a callable, `ahcz` is a listening scheduled executor, and `h` is `FluentFuture.transformAsync`. I mean to confirm each mapping against the definitions before I rename anything. A wrong guess here would quietly change which wrapper runs.

I'll use the named wrapper entry points that the other files are moving to. The variant must fit each use: `Functions.wrapAsync` for the `AsyncFunction` passed to `transformAsync`, and `Functions.wrapCallable` for the submitted callable, which matches what the dispatch runnable now does with `whenAllComplete(...).call`. I'll replace `h` with the standard `transformAsync` rather than keep a local alias. The executor becomes `ListeningScheduledExecutorService`, so that import is needed, and I should check that the field's declared type really is that interface, or the assignment won't compile. I'm not reworking the chain itself. The cancelled-request shortcut, the assignment of `effects`, the lock block and the order 8, 13, 14 all stay as they are.

The remaining risk is a wrapper with hidden behaviour, such as context propagation or tracing, that the new name doesn't keep. A test should check that a cancelled request still yields false without rendering. It should also check that a live request runs the background task, then the pipeline step, then the web renderer, in that order and on `controller.executor`, and that the offline branch still runs step 3 on the manager's executor.